When the app starts without a connection and the offline screen appears, pressing back there does not close the start screen; the user is left on it instead of leaving the app. Back on the offline screen should end the start screen, while the existing retry path (result 500) should keep working and recheck the connection once.

Today onStateChanged launches the offline intent through maintenanceLauncher, whose callback only reacts to RESULT_OK and finishes the task after 1000 ms. The offline screen reports back as code 123, which that callback ignores. StartUpResultCallback already maps 123 to activity.finish() and 500 to ProviderInstaller.installIfNeeded, so I will register a separate offlineLauncher with this callback and launch the offline intent through it. I will leave maintenanceLauncher for maintenance and fix its comments, which now wrongly mention the offline screen. Changing the maintenance callback to accept 123 would mix two screens with different meanings.

Once the callback is in use, its own call to activity.onStateChanged(ConnectivityChecker.isOnline(activity)) at the end of the 500 branch becomes a problem. Since onResume follows every result and probably checks the connection again (I still need to confirm this), keeping the call would likely run the check twice and could open the offline screen twice. I will drop it along with the unused import and update the comment. A Robolectric test should start offline, press back on the error screen, feed its result to the start activity, and assert that the start is finishing.